In the search screen's five-key letter popup, pressing BACK right after moving to a letter closes the popup but can still type that letter into the search field a moment later. BACK should close the popup and type nothing, however quickly it follows a move.

In FiveKeyView's key handling, BACK (code 4) only calls dismiss() and returns true. Moving between letters probably posts a delayed message, id 111, on the view's handler, and that message probably takes the focused letter. Dismissing the popup does not cancel it. If BACK lands inside that delay, the popup closes and the stale message still fires and types the letter the user moved to. The smallest fix is to call handler.removeMessages(111) in the BACK branch before dismiss(). I am not clearing the handler inside dismiss() itself, because other paths that dismiss may rely on that message being delivered. That still needs a look before I widen the fix.

The test has to fire LEFT and BACK back to back without settling in between, so it dispatches raw down and up KeyEvents straight to the window. It then settles for 500 ms, long enough for any leftover message to run, and asserts that the popup is hidden and the input is still empty. After that it reopens the popup with OK and continues the existing check that OK types "X".